The singleton field in QualifierManager is named `_Instance`, with a leading underscore and a capital letter. This breaks normal Java naming conventions for static fields and probably trips style checks. It should get a conventional camelCase name with no change in behaviour.

QualifierManager keeps its lazily created singleton in a private static field called `_Instance`. The only code that touches it is `getInstance(String rootPath)`, which checks it for null, builds a new QualifierManager from the root path on first use, and returns it. That name looks odd next to the other fields, like `sizeTypes` and `densityTypes`, and doesn't match Java field naming. I'm renaming it to `instance`.

Since the field is private, the rename stays within this class. No other file should be affected, though I'll grep for `_Instance` to be sure nothing uses reflection on it. I'm deliberately leaving the lazy-init logic alone. That includes its lack of synchronization and the way later calls with a different path still return the first instance. This is a pure rename, so any existing tests only need to keep showing that repeated `getInstance` calls return the same object.